The personal-centre screen tests repeat the same setup in every test: loading the "personal" answers and logging in as m42. Each also asserts on started activities with hand-written shadow and class-name checks. This boilerplate is noisy and drifts between tests. The tests should read as the behaviour they check.

HelpCenterActivityTest extends PersonalCentreTest. Its test starts by calling answers("personal") and login("m42"). After tapping the second help category, it fetches the started intent with shadowOf(activity).getNextStartedActivity() and compares the component class name to ClassificationActivity by hand. The sibling tests (Coupon, Set, Information) repeat the same opening pair and the same class-name check. So that setup probably belongs in PersonalCentreTest's shared setup. The intent check belongs in a shared helper that asserts the target class and returns the intent, so callers can still read extras.

I'm calling that helper next(activity, ClassificationActivity.class). It keeps the title "账号问题" and fication_id "f2" assertions on the returned intent, and it lets me drop the shadowOf import. What still needs a look is whether the base class really seeds "personal" answers and logs in m42 before each test. Otherwise this test would silently lose its backend data. The test should still pin down that the row labels render and that tapping the row opens ClassificationActivity with those exact extras.